Overrides of the UiResponseListener success callback across fragments and activities name their parameters inconsistently: the second argument is called currentRequestId, requestId, flag or message, and the third requestJson, data, dataObject or page. That misleads readers about what they hold. Use one consistent naming everywhere, matching what the values actually are.

In this fragment, the anonymous UiResponseListener<DynamicList> overrides onResponseSuccess with a second parameter named currentRequestId and only passes it on to super. The name suggests a request identifier. Across the codebase the same slot is named msg in only a few places, and the third slot is tag in only a few, so currentRequestId is probably wrong, not just a variant. The fix is a pure rename to msg here, and to msg/tag wherever other overrides drift. The body never reads the value except to forward it, so behaviour doesn't change.

I'm keeping it a rename, not touching the base listener's contract or the callback's types. The other overrides include nested helpers like handleDynamicList and onWishListLoaded, which take the same four arguments and need the same names. In WishListFragment a parameter named page shadows the paging field, so the rename there also removes that confusion. A compile check is the real test. Existing paging behaviour (page 1 clears the list and ends refresh, later pages append) should stay as it is.